Several response handlers in the order, concern and fee screens call jsonObj.optString("message") and throw the result away. There is also a discarded new WYFeeInfoEntity(). These dead calls add noise and mislead readers. They should go, and behaviour must not change.

In MyOrderActivity, three response handlers parse content into a JSONObject, read status with optInt and then call optString("message") without assigning it. One handler loads a page of orders, one runs after a status change, and one does the follow-up reload. The message is never shown or logged. optString only returns a value, with a fallback when the key is missing, and it leaves the object unchanged, so the call does nothing. It only suggests to a reader that the message is used somewhere. The same pattern appears in ConcernActivity and WYFeeActivity. WYFeeActivity's onItemClick also builds a WYFeeInfoEntity and never keeps it.

I could surface the message to the user instead. That would be a behaviour change and a separate decision, so I am only deleting the dead expressions. Status checks and the page = 1 resets stay exactly as they are. Other screens with the same idiom probably need the same cleanup and should be checked. A test should confirm that status 0 still advances or resets paging, and that non-zero status still skips it.